MusicPlayerService declares local AudioManager variables in onCreate and onStartCommand that nothing reads, and they clutter the code and trigger unused-variable warnings. As part of a wider tidy-up of the playback code, these leftovers should go without changing the service's behavior.

In onCreate, after the notification setup, the service fetches an AudioManager from getSystemService(AUDIO_SERVICE) into a local val. Right after that it builds the LocalBinder. onStartCommand does the same thing at the top of the intent != null block, before it dispatches on intent.getAction(). Neither local is used again in the code I'm touching. The service implements AudioManager.OnAudioFocusChangeListener, so focus handling probably reaches an AudioManager some other way. That needs a quick look to be sure nothing relies on these particular locals, for example code further down in the when branches.

The fix is simply to delete both declarations. getSystemService has no side effects that matter here, so dropping the calls changes nothing. I don't want to hoist them into a field "just in case", because that would keep the dead code alive. The same cleanup runs through NotificationHelper and ExoPlayerHelper, where unused temporaries and redundant casts go too. There is no behavior to test. A build with no unused-variable warnings from these spots, plus a quick check that actions such as "updateMeditationProgress" still work, is enough.